Unit conversions across the app are called with bare integer codes: 4 for meters, 1 for meters per second, 8 for miles, and so on. Nobody reading SessionTraining or the other callers can tell which unit is meant without looking up the converter. Every call should name its units so the code stays readable and wrong-unit mistakes are easy to spot.

In SessionTraining, the distance readout and the elevation control both ask the session service for values by passing the literal 4. That means meters: distance is cast to an int, and getUpward and getDownward are fed into UnitConverter.getLocalizedAltitude. The number only makes sense if you already know the converter's internal coding. The same pattern shows up in Geotag, HistoryData, HistoryHistory, ManualSession, SessionHistory, SessionTracker, SensorTracker, HistoryTable and HistoryDetails, which pass 1, 2, 3, 8, 9 and 10 as well.

I'll refer to the unit codes by name through UnitConverter, using METER here and METER_PER_SECOND, MILE, FOOT, KM_PER_HOUR, MILES_PER_HOUR and MINUTES_PER_KM elsewhere. I'll keep the integer parameter rather than switching to an enum, because the ISessionService methods take an int unit and that interface should stay as it is. Behaviour must not change, so each named code has to map to the integer it replaces. A test should pin those mappings: METER is 4, METER_PER_SECOND is 1, and so on. Geotag also needs the UnitConverter import.